Several local variable names in the activities and adapters mislead the reader. In GlobalListActivity, `currentList` actually holds the view model, and the random-game callback calls its result `collectorApp`. In other files there are names like `arr`, `recv`, and a cell type called `viewModel`. The names should say what each value really is, so the code is easier to follow. Behaviour must not change.

In GlobalListActivity.showMenu, the code keeps `viewModel` in a local called `currentList`. Right beside it sits `selectedList`, which is the real list. That makes the export null check read as if it tests two lists. I am renaming the local to `currentViewModel`. In showRandomGame, the lambda parameter is named `collectorApp` even though it has `game` and `app` fields. `gameApp` describes it better. The same clean-up probably fits other files too. In TrophyRoomActivityAdapter, `arr` becomes `rowGames`, but there the name `collectorApp` is a separate value and I leave it alone. In CollectionSortActivity, `recv` becomes `recyclerView`. In the budget tracker adapter, the `when` subject `viewModel` becomes `cellType`, since it wraps its own `.viewModel`.

These are pure renames of locals and lambda parameters. The null checks, the export condition, the dialog strings and the callbacks stay exactly the same. The one risk is shadowing. In the budget adapter, `cellType.viewModel` must still resolve correctly. In showMenu, `filterItem` still reads `viewModel?` directly, so that line keeps its current form. Renamed locals are not visible outside their scope, so no callers change. There is no new behaviour to test. A build plus the existing UI checks, if any, are enough.